The album preview screen loads its images through a reactive chain built on types and methods with opaque short names (z, c0, b0, b_2, a_2, g_2), and it imports PathUtils from lib.common.cache. Nobody can tell from these names which thread the work runs on or where the result lands. Other screens are moving to the standard RxJava API. This screen should do the same, and take PathUtils from its current package, so it compiles and stays maintainable.

Today loadImagesFromDb creates the stream with z.a. The emitter callback is an anonymous c0 whose method a receives a b0. The chain then calls .c(b_2.b()), .a(a_2.a()) and finally .i(...) with a g_2 consumer. The structure shows what this is: build a Result holding a list of AlbumItem on a worker, emit it once, complete, and hand it to accept on the UI side. The names make that hard to check, though. Which scheduler is b_2.b() and which is a_2.a() has to be inferred from the shape of the call and from sibling screens. The PathUtils import also points at lib.common.cache, which probably no longer matches where that class lives.

I am rewriting the chain with plain RxJava 2 names. It becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. I am assuming c is subscribeOn and that b_2.b() is Schedulers.io(). I am assuming a is observeOn and that a_2.a() is AndroidSchedulers.mainThread(). The terminal call becomes subscribe with an io.reactivex.functions.Consumer. The body of the emitter and of accept stays the same, so the filtering by chooseMediaType and bucket keeps its current behaviour. I am not adding an error consumer here, because that would change behaviour beyond the rename. PathUtils moves to app.common.file.

The same renaming is happening in the chapter search fragment, AlbumFragment, the cloud details screen and the cache repository. I should grep for any leftover h.a imports so nothing mixes the two APIs. A quick check should confirm that the album preview still fills its grid, and that accept runs on the main thread and not on the io pool.